The codec wrapper still contains small style problems that compiler warnings and lint keep flagging. Available input buffer indices are boxed through the deprecated `Integer` constructor. A boolean is computed through a redundant ternary. The decoder's format-change path reads sample rate and channel count by raw string keys, even though a comment admits these are just the framework's named keys. The reset path keeps the SDK level in an awkwardly named variable and spells out the fully qualified `android.os.Build` in one place but not in others. I want these tidied so the file builds cleanly, with no change in behaviour.

The callback `asyncOnInputBufferAvailable` queues each free input index into `_inputBuffersAvail` by wrapping it with `new Integer(index)`. That constructor is deprecated, and autoboxing does the same job through `Integer.valueOf`. The only difference is that small values may be cached instances. That matters only if some code compares queued indices by identity rather than by value, so I still need to check how `_inputBuffersAvail` is read and removed from. The check in the static helper that sets `retval` from `_inputBuffersAvail.size() > 0` wraps an expression that is already boolean in `? true : false`, which is pure noise.

In the output-format-changed branch for decoders, `_sampleRate` and `_channelCount` come from `fmt.getInteger("sample-rate")` and `fmt.getInteger("channel-count")`. The comment above them says these are the strings behind `KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT`. Using `MediaFormat.KEY_SAMPLE_RATE` and `MediaFormat.KEY_CHANNEL_COUNT` directly states that intent and guards against typos, with the same lookup result. Most of the comment then becomes redundant. I keep only the note that the channel mask is not updated on this path, because that is still true and not obvious. The branch still returns `kFormatChanged`.

In the reset path, `currentapiVersion` is read from `android.os.Build.VERSION.SDK_INT` and compared against `android.os.Build.VERSION_CODES.LOLLIPOP`. A few lines later the exception logging already uses the short `Build.VERSION_CODES.M`, so `Build` is available unqualified. I rename the variable to `apiLevel` and use the short form everywhere. The second use, which gates the `getErrorCode()` suffix on M and later, has to be renamed too, or the file won't compile. The `stop()`/`reset()` sequence and the logged fields stay as they are.

None of this should change runtime behaviour. A test should confirm three things. First, the async input-buffer queue still hands out the indices delivered by the callback. Second, a decoder format change still updates sample rate and channel count from the new format and reports `kFormatChanged`. Third, reset on Lollipop and later still logs a `CodecException`, with the error code included only on M and above.